One screen needs a dialog action that closes the dialog and then opens the system photo picker, limited to images. The existing picker action only handles the path that clears a previously picked photo, and any other use throws an UnsupportedOperationException.

Today `a()` accepts only `kind` 0. In that case it sets `pickedUri` to null, builds a `PickVisualMediaRequest` with `ImageOnly` as the media type, and goes on to launch it. Every other `kind` throws an UnsupportedOperationException that names the case. A dialog that wants to hand off to the picker therefore has no path through this class. The need is for a variant whose first step is closing the dialog instead of clearing a URI.

I add a `kind` 2 with its own constructor taking the dialog's state and the launcher. I keep it in this class so the request building and launch stay shared, rather than writing a second picker action. For `kind` 2 the state holder stored in `pickedUri` is set to `Boolean.FALSE`. Any `kind` other than 0 and 2 still throws.

A test should check three things:
- `kind` 2 sets the state to false and launches an image-only request.
- `kind` 0 still sets the state to null.
- Other kinds still throw.

Callers that own the dialog still need a look to wire in the new constructor.